The model builder asks each cached kit entry whether its models are loaded, then asks it to build model data. The two calls it uses for this have vague names that do not say which models are involved. Anyone reading the slot-assembly code or the three-shape builders cannot tell what is checked or built without opening the entry class. The methods should have names that say they deal with the entry's head models, and every caller should use those names. Behaviour must not change: the same load checks, the same early returns and the same assembled shapes.

Today the builder calls two methods on entries it gets from `cache.getEntry` and `indexedCache0.getEntry`. The first is `modelsLoadedFor(65280)`, a readiness check. The second is `buildModelWithFilter(...)`, which returns a `ModelData` or null. In the slot loops, a slot whose value has `textureFlag` set is checked with the first call, and `slotsNotAllLoaded` is set if it fails. Later the same slot's entry is built with the second call, and a non-null result is appended to `shapeData`. The two three-shape methods first check that all three entries are ready and return null if any is not. Then they build each entry in turn, skipping null results, as the existing comment says.

The problem is only naming. "modelsLoadedFor" and "buildModelWithFilter" suggest a general filter or purpose. What the builder actually relies on is that these calls deal with the entry's head models, the part it assembles into the composite shape. That makes the slot branches hard to tell apart from the `objModelCache` branch beside them, which has its own `isLoadedFor` and build calls. I want the names to carry that meaning: `isHeadModelsLoaded` for the check and `buildHeadModel` for the build. The `is` prefix also reads properly inside the negated conditions the builder uses.

I am renaming rather than adding wrappers or leaving a comment at each call site. A wrapper would leave two names for one operation. Comments would have to be repeated at the two slot loops and both three-shape builders, and would drift. The odd extra integer arguments (65280 for the check, assorted large constants for the build) stay exactly as they are. Their purpose is unclear and not mine to change here, and touching them would turn a rename into a behaviour change.

Edge cases are about keeping things consistent, not about logic. Each check must be renamed together with its matching build, so that a loaded check is never paired with a differently named build. The short-circuit order in the three-shape conditions stays the same, so the early `return null` still happens under the same conditions. The null-skipping when a loaded entry yields no model data is also unchanged, and `shapeCount` still only advances on a non-null result. The `(byte)` arguments to `getEntry` are untouched.

Beyond this file, the entry class has to have its two methods renamed. Every other caller of the old names elsewhere in the project needs the same update, or the build breaks. I still need to search for them, since other renderers or interfaces probably use the same pair. I also need to check whether anything overrides or reflects on these method names before assuming a plain rename is enough.

A test should show that behaviour stays the same. For a slot set where one textured entry is not ready, the builder should still report not-all-loaded and produce nothing. For three ready entries where one builds to null, the three-shape builder should return a model assembled from the other two. Where any of the three is not ready, it should return null. A successful compile with no remaining references to the old names is the other check that matters.